The button-permission lookups in seg_botones build their SQL by pasting the user, object, group and button-name values straight into the statement text. A button name containing an apostrophe breaks the query, and the numeric ids are trusted as raw text. These lookups should hand their values to the database separately from the SQL, like the reworked user, object and button classes. The results and the permission fields they fill must stay the same.

Today the permission check concatenates id_usuario, id_objeto and id_grupo directly into the WHERE clause. It wraps nombre_boton in single quotes with no handling of quotes inside the value. The button-list query does the same with id_objeto. Both then call lee_sql with no arguments. A quote in a button name ends the literal early, and any odd content in the ids becomes part of the statement. I could copy the quote-doubling helper that seg_usuario used, but that class is dropping it in favour of placeholders. The other classes now call lee_sql with the values passed as arguments, so I'll follow that pattern rather than keep a second style alive.

Each concatenated value becomes a "?" and the values go to lee_sql in the order the placeholders appear. For the permission query that order is usuario, objeto, nombre_boton, grupo. For the list query it's just id_objeto. The quotes around the button name go away, because the driver handles the string value. One thing needs a look: the iMov branch that appends more conditions between the id_Objeto filter and the ORDER BY. If it splices a value into the text, the argument list has to grow to match and keep positional order. The rest of each method stays as it is: reading tot_regitros, lee_tabla(0, 0), and lista_tabla. A test should look up a button whose name contains an apostrophe and get its permission back. It should also check that the button list for an object returns the same rows, with and without iMov set.